When I open the main menu, go to the archive and tap a saved marker or a saved route, nothing happens on the map. I expect a marker to be shown on the map with its balloon, and a route to be loaded and drawn. The search page has the same gap: a place I pick or coordinates I type should move the map there. The archive is where users keep their own places and trips, so getting back to them from the list is its main use. This behaviour should be covered by tests that start from the real map.

Right now `MainActivity.openMenu` opens the full-screen menu with a plain `startActivity`. So whatever the menu host does when it finishes never reaches `onActivityResult`. That method already filters on request 50 and handles a few menu choices, such as the weather code 12827, but it has no case for "show this place" or "load this route". The archive lists, `MarkersSearch` and `AdvancedRouteSearch`, are both `FavouriteSearch` subclasses and do not override `onListItemClick`. As far as I can tell, a tap there only does what the base class does, which has nothing to do with the map.

My plan is to route the choice back through the menu's result rather than have the list fragments reach into the map directly. The menu can be a side panel on large screens, through `appMenuController`, or a separate activity. A result code with extras works for both, as long as the panel path also knows it is request 50 and the activity path uses `startActivityForResult(…, 50)`.

In `MainActivity` the result codes map as follows. Code 3 is "show on map" and goes to `setBundleForMoveTo`. Code 4 is "go to" and goes to `setBundleForNavTo`. Code 5 carries a route's `ID` and goes to `RouteManager.resumeRoute`. The marker list builds the usual X/Y/name/dbId/iconid bundle, flagged as a user item. The route list only needs the `dbId`.

There is one edge case in both lists. When `quickInfoAdapter.flipped` is set, the list is in selection mode, and a tap must keep toggling the check box by calling the superclass method instead of leaving the menu. Case 5 should also tolerate null data.

For tests in this archive test class, I want to drive the whole path from the started app. That means opening the menu from the map and clicking the archive row found by its `ArchiveCategory` tag. The list loads in the background, so the test polls the adapter count, idling the looper between tries, for a bounded number of tries. Then it taps row 0 and hands the host's result back to the main activity. `SearchMenuTest` gets a shared `backToTheMap` helper for that last step, which also recreates the map surface and idles the looper.

The marker test commits a `GeoIcon` and checks that the engine's `balloon` state shows its name. The route test commits a point-to-point route with `isLoop` false, since the archive lists that kind. It then checks that `RouteManager.routeId` equals the route's `dbId` and that the `routeGpx` state contains the route name. Both tests reset `EngineState` afterwards so no state leaks into other tests.

The search tests need to tap the coordinates action in the top bar. The compose-semantics helper `tapAction` already lives here, so I'll make it public rather than duplicate it.